The serializer for push requests in the sync protocol does not line up with the message it claims to handle. It builds and casts to a `JournalPushRequest` class rather than `PushRequest`. It gives the first element, the request's op, an empty name instead of "op", so it probably does not read or write the same key as the other request messages. Unknown element indexes are passed to a helper, and the method returns null afterwards. Push requests should round-trip under the shared header names and reject unexpected elements with the library's standard error.

Right now `PushRequestSerializer` builds a `PluginGeneratedSerialDescriptor` named "com.app.sonote.data.sync.protocol.PushRequest" with seven elements. The first element is added with an empty name, and the rest are "protocolVersion", "schemaVersion", "requestId" and onward. The class reads its lazy child serializers from `JournalPushRequest.childSerializers`, constructs a `JournalPushRequest` at the end of `deserialize`, and casts to that type in `serialize`. The descriptor's serial name and the serializer's own name both say `PushRequest`, but the object it produces and accepts is a different class. The protocol messages are described with a common header: op, protocolVersion 1, schemaVersion 1, and the optional requestId and nonce. Each message class names the serializer that builds it. This serializer should follow the same pattern.

The empty element name is the problem that matters most on the wire. For a name-keyed format like JSON, element 0 would be written under an empty key and looked up under an empty key. A push request carrying "op" would probably not match that element at all, and the field would fall back to its default. On output, `serialize` only writes element 0 when `shouldEncodeElementDefault` is true or the value differs from "PUSH_CHANGES". So in the common case the bad key might never show up, which likely explains why nobody noticed. Naming the element "op" puts it in line with the other requests.

For unknown indexes, the default branch calls `ErrorAdapter.throwUnknownField` and then `return null`. That only works if the helper always throws. If it ever returned, `deserialize` would hand a null to the caller with no error. I want to throw `kotlinx.serialization.UnknownFieldException` with the index directly in that branch. The failure is then visible at the throw site, it uses the library's own exception type, and the unreachable `return null` goes away. I am making the same swap in `PullResultSerializer`, `LoginRequestSerializer` and `SnapshotGetRequestSerializer`, so that all serializers fail the same way.

I am keeping the current shape rather than rewriting these as plain `@Serializable` classes. The message classes already name their serializers through `@Serializable(with = ...)`. They also take a second constructor that receives the seen-mask and decides which elements get defaults and which required ones fail. So the fix is to point `childSerializers()`, `deserialize` and `serialize` at `PushRequest` and its `childSerializers` array. The mask keeps being passed straight through as the first constructor argument.

Other code also has to change. `PushRequest` must exist with the seen-mask constructor matching the argument order here: mask, type, protocolVersion, schemaVersion, requestId, nonce, baseRevision, list. Its `childSerializers` array must hold the list serializer at index 6. `PullResultSerializer` moves from `PullResponse` to `PullResult` in the same way. Any remaining uses of `JournalPushRequest` and `PullResponse` elsewhere, and whether `ErrorAdapter` is still needed, need a look.

Tests should cover several cases:
- A `PushRequest` round-trips through JSON with a non-default op, and the output uses the key "op" rather than an empty key.
- Input with "op" missing decodes to "PUSH_CHANGES".
- With default encoding off, a default op is left out of the output.
- An index outside 0 to 6, fed through a stub decoder, raises `UnknownFieldException` instead of returning null. The same check applies to the other three serializers.